The advertiser error-path tests check that the "Aguarde..." loading dialog has closed in different ways. Some search the whole on-screen text, while others borrow a helper from the sections test class. Every such test should use one shared check that looks only at dialogs still showing, so the tests agree and failures are clear.

Right now AdvertiserPostsTest and AdvertiserHoursTest assert that shown() does not contain "Aguarde...". That is a substring test over whatever text shown() gathers, and I am not sure it leaves out dialogs that are already dismissed. AdvertiserSectionsTest has a better check: its static waiting(text) walks each dialog from ShadowDialog.getShownDialogs() and collects text only when isShowing() is true, then looks for an exact match. AdvertiserMetaTest already calls it as AdvertiserSectionsTest.waiting, which is an awkward link between two test classes.

I will move waiting into the shared base, probably AdvertiserBase, since that is where walk appears to live. Then every test calls waiting directly, and the assertion becomes assertFalse with the message "the loading dialog closed". This means adding the assertFalse import to the posts and hours tests, dropping the qualifier in the meta test, and switching the remaining shown() check in the sections test. Because the match is exact, each call must pass the loader's full text, as the meta test's longer message already does. Each test should still confirm that its error message appears before it checks that the loader is gone.